The photo-capture and other activity-result consumers now receive their results as the RIB core's activity callback event type, not the old activity-results type. The shared lambda dispatcher still casts to the old type. It needs to match so result routing keeps compiling and working.

ControllerLambda is a switch-based Function1 that routes an untyped argument to a static target method chosen by index. Case 8 casts obj to ActivityResults.ActivityResult and hands it to BelneZaPhotoCaptureManagerImpl.handleActivityResult. That handler's parameter type is moving to ActivityCallbackEvent.ActivityResult from com.uber.rib.core. The same move is happening in the screen-share plugin and the biometrics interactor. Once it lands, the old cast and import here are the wrong type. The call no longer compiles. Even if it did, the cast would probably throw at runtime on the new event objects.

The fix is to swap the import and the cast to match the new signature. I want it typed directly, not cast to Object or given an adapter, because every other consumer takes the RIB type as-is. The other cases in the switch don't touch activity results and stay as they are.

It is worth checking whether any other dispatcher index here, or isPendingRequest's filter lambda, still refers to the old type. A test should feed an ActivityCallbackEvent.ActivityResult through case 8. It should cover both result code -1 and a non-OK code, and confirm the manager handles it without a ClassCastException.